In the RSS network mode, the map item list puts the raw stream alignment object into the map's glyph list, next to real map glyphs. Code that expects every item there to be a map glyph breaks on it. The stream alignment should be drawn like the network, as a proper glyph. Creating a new network with no workspace open should not go ahead; the user should be told to open or create one first.

Right now the item-list building in RSimNetworkMode calls itemList.addElement(_alignment) directly, so the map panel's combined glyph list ends up holding a StreamAlignment, which is a Manager and not a MapGlyph. The alignment should be wrapped in a hec.map.streamAlignment.StreamAlignmentGlyph built from the frame's map panel and the alignment. That glyph probably needs its source to behave as a map object, so StreamAlignment has to implement MapObjectInterface. It gets a CRS getter, a transient map identifier and extent, and empty load and unload methods, because the alignment is already read and written as a manager. The other way would be to teach every consumer of the glyph list to skip non-glyphs, but that spreads the fix around and leaves the list inconsistent. Separately, newNetwork should bail out with a message when ClientApp.Workspace() is null, before the check-and-save step.

In RssElementToolsTest I want the mode to call resetWorkspace() before setNetwork, so the alignment is loaded. Then the test walks getCombinedGlyphList() and asserts each entry is a hec.map.MapGlyph, printing the offending object on failure. The class comment gets updated to say that the alignment and the network show as glyphs.